The stoppage picker dialog extends and imports a base class named `i_2` from `androidx.appcompat.app`. That name is unclear and probably does not resolve against the real AppCompat library. The dialog should extend the standard AppCompat dialog so the class builds and reads clearly, like its sibling dialogs.

Right now `StoppageDialog` imports `androidx.appcompat.app.i_2` and extends it. It also implements `StoppageAdapter2.OnStoppageSelectedListener` and reports the chosen stoppage as an int through its own listener. The name `i_2` tells a reader nothing, and I expect it is not a real AppCompat type, so I'll point the dialog at `AppCompatDialog`, the AppCompat class a custom dialog normally extends. I'll leave the listener interfaces and the rest of the class alone. I still need to confirm that the constructor signature and any inherited calls resolve on `AppCompatDialog`, since anything the body calls on its superclass now binds to that class.

This only holds up if every dialog moves together. `SpeedDialog`, `PlaybackSettingsDialog`, `DialogPlaybackStoppage`, `MapSettingDialog` and `FilterDialog` need the same base-class change. `PlaybackSettingsDialog` and `MapSettingDialog` also have nearby unclear names, such as the `g.u.b_2` index lookup and the `d.b.*` Rx types. There's little behaviour to test here. The check that matters is that the project compiles, and that `PlaybackSettingsDialog` can still create and show this dialog and receive `onStoppageSelected` with the chosen value.